Iterating over a block range should yield every position from the min corner to the max corner, stepping x first, then y, then z. Today the iterator's behaviour depends on a global flag, and when that flag reads zero it does not walk the range correctly. Code that loops over a region relies on getting every position. Iteration should always cover the full range, whatever the flags say.

Right now nextPosition reads Flags.secondaryFlag() and branches on it everywhere. When the flag is zero, the first call skips creating the cursor, so last is null and last.equals(this.range.max) throws. Even past that, the zero path sets x to 1 or 0 from the end test rather than reading the cursor. It never calls endOfData, and it jumps straight to the next z layer whenever x is below the max. The non-zero path is the correct walk: create the cursor from copies of min's coordinates, stop when the last position equals max, otherwise advance x, then y with x reset, then z with x and y reset. Sibling code such as PathNavigator, ScatterFeature4 and ScatterFeature5 is dropping similar flag gates at the same time.

I'll remove the flag read and keep only the correct walk rather than patching the zero branch. There is no meaningful behaviour to keep in it. Whether Flags.secondaryFlag still has other callers needs a look. A test should check that the positions come in x-y-z order, that their count equals the product of the three extents, that a range where min equals max yields exactly one position, and that the range's min corner is unchanged afterwards.